Sharing a saved creation from the My Creation grid is broken on newer Android versions. It hands the share target a raw file:// URI, which either crashes the app or leaves the receiving app unable to read the image. Sharing a creation should work reliably, with the image attached.

Right now the share handler in MyCreationActivity builds an ACTION_SEND intent with promo text. It attaches the image at imagePaths.get(i) through Uri.fromFile, then launches a chooser. On modern Android, exposing a file:// URI outside the app raises FileUriExposedException. Even where it doesn't, the receiver usually can't open a path under external storage. I'll switch to FileProvider.getUriForFile with the authority "drarivel.couplesuit.latest" so the stream becomes a content:// URI. Relaxing the StrictMode VM policy would hide the symptom without fixing access, so I'm not doing that.

The provider must be declared in the manifest with that same authority. Its paths XML has to cover the "Couple Photo Suit Editor" folder on external storage, or getUriForFile throws. That needs checking. The intent probably also needs a read-URI grant flag. A test should save an image into that folder, trigger share, and assert the chooser's stream is a content URI that resolves back to the same file bytes.